The product list offers no way to use the keyboard when a key is routed to it. Enter should sell the picked product, and the up and down arrows should move the pick one row. This lets a cashier work the list without a mouse.

Right now ProductList exposes its JTable and has sellSelected, but nothing takes a bound keyboard key and acts on it. Other parts of the keyboard rework route KeyDefinition values to components, and Keypad gains pressKey, which takes a VirtualKey rather than a KeyDefinition, for a similar purpose. So the list needs a small entry point that takes a pl.com.galnolix.keyboard.KeyDefinition, compares its key code against KeyEvent.VK_ENTER, VK_UP and VK_DOWN, and acts. I'd rather do that than attach a raw Swing KeyListener to the table, because bindings go through KeyDefinition elsewhere.

For the bounds, up only moves when the selected row is above 0. Down only moves when row + 1 is less than getRowCount(). With no selection, getSelectedRow returns -1, so up does nothing and down picks row 0. Enter just calls sellSelected, which probably copes with having no selection, but that still needs a look. The caller that passes keys in also needs to be wired up.

A test should check that Enter calls sellSelected and that the arrows move the pick by one. It should also check that nothing moves at the first or last row, and that down with no pick selects row 0.